When the app host walks a screen and prints its visible texts, a field shown through a transformation method, such as a masked password field, may not print the characters the user actually sees. Every screen's text dump should show exactly what is on screen. The host's notes should also say what the broker's https hosts (CapitalCert) need to resolve, and describe the settle timing correctly.

In texts(), a TextView's text is its hint when it is empty. Otherwise, when a transformation method is set, the text is the result of getTransformation. That result is printed through t.toString(). A CharSequence built by a transformation has to answer length(), charAt() and subSequence(); the compiler does not make it override toString(). Its toString() probably does not return those characters in every case, so the dump can show something other than the masked text. Copying the sequence into a StringBuilder reads it character by character. That gives the same string the view draws, for plain Strings, Spannables and transformed sequences alike. I keep the null and empty checks and the newline replacement as they are, and the hint path is unchanged. A useful test fills a password field and checks that the printed line holds the mask characters and not the raw text or an object description.

Two doc fixes go with this. The settle() comment claims the clock runs at "twice" real time. What the loop actually does is advance the main looper 100 ms per step and sleep 50 ms of wall time between steps, for host.seconds or until an activity starts. Since the real ratio depends on how long each step takes, I describe the step size and the wall-time bound instead of a fixed ratio. The class comment should also say that reaching the broker's https hosts (CapitalCert) needs -Djdk.net.hosts.file=stubs/standin/broker/hosts. Otherwise those screens cannot be reached when the host runs.